In getTid, the local variable that holds the sequence number read from the database is named as if it held a network id. That misleads anyone reading or maintaining the sequence-number logic. It should be named for what it actually holds, and behaviour should stay exactly the same.

getTid reads a value from the database through selectSequenceNumberByNid, passing the current network's nid. It reads the in-memory value through getSequenceNumber, then returns the larger of the two. The database result is stored in a variable called dbNid. Despite that name, it is a sequence number looked up by nid, not the nid itself. A reader could easily think the function compares a sequence number against a network id, which makes the max look nonsensical. I am renaming it to dbSeqNum so it pairs naturally with meshSeqNum and matches the existing comment about taking the larger of the two.

This is purely a local rename inside one method, so no callers or other files need to change. The same calls happen in the same order, and Math.max still gets the same two values. A test, if one is added, should only confirm that getTid still returns the maximum of the stored and in-memory sequence numbers when either one is larger.